The message tab crashes when the tab config leaves out the navigation title colour. The title colour has no default, unlike the nav colour. When it is missing, the tab should still open and keep the colours from its layout, with no failure.

Right now the tab setup in MessageFragment calls Color.parseColor on tab.getNavi_title_color() four times. It uses the result to colour tvAddressList and tvMessage, and the second child of messageV and of communicationV. The existing comment already says the title colour has no default. So when the config omits it, the getter probably returns null and parseColor fails, and the whole fragment setup breaks.

I could invent a fallback colour. But the layout already defines sensible colours for these views, so the smallest change is to skip the four calls when the value is null and update the comment to match. A malformed non-null string would still throw, and that is outside this fix. I am also not checking for an empty string.

A test should build a tab config with no title colour and confirm the fragment sets up without error and keeps the layout colours. A second test should check that a valid colour string is still applied to all four views.